The payment onboarding screen's "next" logic lives in a static helper that both the action button and an outside click handler call directly, so the outside path skips the button's real click. Outside triggers should behave exactly like a user tapping the button.

Right now the action button's listener just forwards to the companion's onNextClicked, which holds the whole flow: reloading user data on homeViewModel, then navigating with a NavOptions that pops up to R.id.nav_version_onboarding inclusively. Whatever calls onNextClicked from outside, presumably app.ui.ClickHandler for its kind 4 (that still needs a look), runs the flow as a plain function call. It never goes through the view, so the button's own click handling is skipped: the click sound, the accessibility click event, and any listener set later.

I'll move the flow into the listener itself, keeping the reload-before-navigate order and the comment about it. onNextClicked stays as a public @JvmStatic entry point with the same signature, so outside callers need no change, but it now calls performClick on the fragment's binding.actionButton. The fragment's binding must exist when it runs, so a call after the view is destroyed would now fail where it used to run the flow. The `paymentViewModel.javaClass` read stays in the view setup so the view model is still created there. A test should check that onNextClicked and a real tap each reload user data once, before navigating with that pop-up option.